The "me" page's money section cannot show its hint text on demand, and it cannot be cleared when the user goes away. Its VIP, coupon and welfare entries also cannot be hidden and shown again. The page needs to blank out stale balance and nobility state, and to drop optional entries in some states.

MeMoneyGroup today can only refresh the balance, through showBalance, which passes MeshowSetting's money to updateBalance. Nothing shows hintText from outside. Nothing puts isNobility and the shown balance back to a blank state, so probably a previous account's values linger. The vip_layout, coupon_icon and welfare_icon entries cannot be toggled either. MeRoomGroup is getting matching hideOptionalViews and showOptionalViews, so the owning page can probably toggle both groups together.

I'll add showTip and reset, where reset clears isNobility and calls updateBalance(0). I'll also add hide and show methods that share one helper, which sets the visibility on the three views looked up by id from rootView. That keeps hide and show from drifting apart if a view is added. Showing the views sets them back to VISIBLE without checking the teenager or nobility rules, so I still need to look at whether other code re-hides any of them. A test should check that reset shows a zero balance and that the three views follow hide and show.